ApiClient resolves theme colour attributes through two differently named helpers, resolveAttrColor and getThemeColor, and the adapters call one or the other for the same job. That makes the API confusing and easy to misuse. Callers should use one consistently named way to turn a theme attribute into a colour.

At present, StationListAdapter tints the favourite and accessibility icons with ApiClient.resolveAttrColor, passing AppHelper.activity with R.attr.favicontintcolor or R.attr.primaryTextColor. StationAdapter does the same. ProductListAdapter reads R.attr.btnBGColor through ApiClient.getThemeColor instead. Both names describe looking up a colour attribute in the activity's theme, so having two of them is arbitrary. I'm settling on a single name, resolveColorAttr, and pointing every caller at it. The arguments stay the same, and the icon tint and item background still come from AppHelper.activity's theme.

This is a rename, not a change in behaviour, so the call sites only need the new method name. I should check that the two old helpers really resolved attributes the same way before merging them into one. Any remaining uses of resolveAttrColor or getThemeColor elsewhere probably need updating too. A test should show that the new helper returns the same colour as the old ones for a known attribute under each theme.